Some of the reader code is hard to follow because of unclear names and magic numbers. In the paragraph position calculation, one variable is a throwaway alias and another is named as if it were a selection offset when it holds a line number. The dialog's status-bar hiding passes a bare 4 as a UI flag. I want these cleaned up so the code reads clearly, and behaviour must not change.

The method in BookParagraphBuilder builds a paragraph view holder, measures it at pageWidth using an EXACTLY width spec and an unspecified height, and then walks the TextView's layout lines. It finds the first line whose start and end bracket index and returns that line's one-based number divided by the line count. It returns 0f when the layout has no lines. Two names get in the way. The local width only copies pageWidth, so I pass pageWidth straight to makeMeasureSpec. The variable selStart actually holds a line number (j + 1), not a selection start, so I rename it lineNumber. The loop bounds, the inclusive comparisons and the zero-line guard all stay as they are, including the case where an index matches no line and the method returns 0 over the count.

In BaseDialog, API levels 16 to 18 call setSystemUiVisibility with the literal 4. That is the value of View.SYSTEM_UI_FLAG_FULLSCREEN, so I use the named constant and change the comment to say "fullscreen flag". These are pure renames, so I expect no new tests. Any existing tests of the fraction computation should still pass unchanged.